When the phone capture screen can't load the list of country codes, for example because the connection drops, it never shows the user anything useful. Instead it keeps showing the loading state or keeps asking again on its own. It should show the connection error and offer a Retry button. Once the service is reachable again, pressing Retry should load the codes and show the phone form.

In PhoneCaptureScreen, the branch that runs while countryCodes.state is null calls viewModel.getCountryCodes() whenever countryCodes.isLoading is false, and it always draws LoadingIndicator. A failed request leaves state null and isLoading false. The next recomposition therefore quietly fires the request again, and the user never sees the error. I'll branch on countryCodes.error. When it is set, I'll render ErrorHolder with the error and let its retry callback call getCountryCodes(). Otherwise I'll keep the existing guarded request and the spinner. I prefer this to an automatic backoff because it reuses the error composable the flow already has, and it leaves the retry decision to the user. The request should then no longer be reissued on its own while the error stands.

To test this, FlowSupport.startService needs a countryCodes parameter that defaults to COUNTRY_CODES. I can then pass a list whose size throws an IOException while a down flag is set. That probably makes the service drop the connection during serialization. The test should wait for "Error -1:" followed by the error_connection_failed string, then clear the flag, click "Retry", and expect "Your phone number". This checks both that the error appears and that retry actually recovers.